The legacy OHM Bluetooth permission screen is out of step with the current BrandingScaffold API and the moved Bluetooth permission package. It should build against both again and keep its close button available whatever the permission state.

Right now the screen imports observeBluetoothPermissionState from app.bluetoothpermission. The BluetoothPermissionsView sitting next to it already comes from app.devicemanagement.bluetoothpermission, so the observer probably now lives in that same package and the old import has gone stale. The screen also hands its CloseButton to BrandingScaffold through a header slot. Alongside this work, the scaffold's slot for that control is being renamed to navigationButton, which says more clearly what the slot holds. The location permission screen gets the same rename, and the scaffold's own signature changes in a file I still have to update.

I'm doing a straight rename and repointing the import, not keeping a header alias. Two names for one slot would only muddy what the slot means. Nothing about the behaviour should move: onClose keeps its wiring and the content lambda keeps its body. I still need to search for any other callers that use header. A test or preview should confirm the close button renders and calls onClose when permission is granted and when it is denied.